The similar-doubts list no longer builds. The shared doubt code underneath it has changed: the doubt event, the doubts repository, the shared draft view model and the image-loading helper all have new shapes. Because of this, the rows that let a student upvote, downvote, or add or remove a doubt from "my doubts" fail to compile. Copying a doubt's tag into the draft and loading the cropped preview image fail the same way. The rows should work as they did before against the updated APIs. Events should still reach listeners under the same keys, and a failed request should still roll back the optimistic change.

Today `SimilarDoubtViewHolder` does the voting and my-doubts toggles optimistically. It flips `upvoted` or `addedToMyDoubt`, adjusts `upVotes`, posts a `DoubtRequest` on EventBus, rebinds the counts, and then hands a repo call to `observeRequest` together with an action string so that a failure can revert the local change. All of that is written against the old signatures. `DoubtRequest` is built with a named `doubt =` argument. The repo calls are `downVoteDoubt`, `upVoteDoubt`, `addToMyDoubts` and `removeFromMyDoubts`, and they are used directly as the request. The draft is set through `setDraftText`. The image loader takes `transforms =`. Each of these has moved, so the file breaks.

I want to keep the behaviour and only adapt the call sites. On the event, the argument is now named `type`. Positional arguments would also work, but the other new caller passes the key first and then the item, so the named form is clearer. For the repo, the new methods hand back a nullable stream rather than a single. I take `?.firstOrError()` so `call` stays the single-shaped request that `observeRequest` expects. This matches what `DoubtAnswerViewHolder` does with its own vote calls. The mappings are: add goes to `flagDoubtRequest`, remove goes to `unflagDoubtRequest`, upvote goes to `upVoteDoubtRequest`, and `downVoteDoubt` keeps its name but also needs `firstOrError`. The draft is now a plain `draftText` property on `similarDoubtSharedViewModel`, and the image helper's argument becomes `transformations`.

There are some edge cases. If the repo returns null, `call` is null, so I still need to check that `observeRequest` accepts a nullable request and what it does with it. Otherwise the optimistic change would stick with no request behind it. `firstOrError` turns an empty stream into a `NoSuchElementException`. That should send the row down the same revert path as a network error, which is probably correct but worth confirming. Removing from my doubts still reuses the "add_to_my_doubts" key, and receivers tell the two apart by `addedToMyDoubt`. I leave that as it is, so receivers reading the event's item have to look at the renamed field.

A test should pin down four things. Each toggle posts a `DoubtRequest` with the expected key ("upvote_doubt", "downVote_doubt", "add_to_my_doubts"), `flagged` true, and the same item. Each branch calls the matching repo method. An erroring or empty stream leads `observeRequest` to undo the vote or the my-doubts state. Tapping to copy a tagged doubt writes the tag name into the shared draft.